The pushUndo method in UndoHistory copies the head field into throwaway locals (current, last, current2, current3) before every read. This makes a short method noisy and hard to follow. I want it to read head directly and keep exactly the same behaviour for duplicate states, same-text replacement, new entries and the length bookkeeping.

Right now pushUndo sets merged to false. It returns early if state equals head's stored j. Otherwise it compares the new text with head's text and, when they match, overwrites head.j in place. Failing that, it pushes a new E.w_2 that wraps the old head, clears redoAnchor and then updates currentLength. Each step reads head through its own fresh local: current, last, current2, current3. Nothing assigns head between those reads, so every local holds the same value. They only add clutter.

I'll read head directly in each place and keep lastState and lastText, since those carry real values. The new node still takes the old head as its first argument, because that argument is evaluated before the assignment. The null checks stay as they are. Nothing outside this method needs to change. Existing tests should still pass: a duplicate push is a no-op, a same-text push replaces head's state with no length change, and a new push links back to the previous head and clears redoAnchor.